The icon set is referenced through capitalised names such as KcIcons.Profile, KcIcons.Edit and KcIcons.Pin. Icon values should use lowerCamelCase names like the rest of the Kotlin properties: profile, edit, pin, bellOff, bell, trash, flag, logout, lock. Every screen that draws an icon needs to use the new names, including the group settings column, the group danger card and the login form. The project then reads consistently and call sites match the icon catalogue as it is now organised.

In the group settings column, each row gets its icon from a capitalised KcIcons member. The nickname and remark rows use Profile and Edit. The pinned switch uses Pin, the do-not-disturb switch uses BellOff, and the message-setting row uses Bell. The icon object is being rebuilt so that each icon is a lowerCamelCase ImageVector property, created lazily on first use. That matches Kotlin naming for properties, not types. Once that object uses names like profile, edit, pin, bellOff and bell, the old capitalised references no longer compile.

I'm only renaming references here. The row labels, the Sub targets and the per-key mySettings payloads all stay as they are. So does the do-not-disturb payload that also writes message_setting, and the when-mapping of messageSetting to its display string. I could add capitalised aliases on the object to avoid touching call sites, but that would keep two naming schemes alive. A clean rename is simpler.

Beyond this file, the danger column needs trash, flag and logout. The login body needs profile and lock. Other screens that use KcIcons probably need the same treatment, so I'll search the project for any remaining capitalised KcIcons references. The compiler will catch any I miss. There isn't much behaviour to test. A build that compiles every screen is the main check. A quick look at the settings and danger cards would confirm whether the placeholder shapes for icons shown side by side still differ, as the icon object intends.